The shared Compose components, QuasarixScaffold and the typography accessors, have had their parameter and property names reworked. The ARS verification screen (QuasarixPayAuthArs) still calls them by the old names, so it no longer compiles. It needs to be brought in line so the build succeeds and the screen behaves as before.

QuasarixPayAuthArs passes `backHandler = reauth` to QuasarixScaffold and reads its subtitle style through `getQuasarixTypography().getStyle1824Regular()`. The scaffold now probably takes `isEnableBackPress` in place of `backHandler`. Sibling screens already read typography as properties such as `style1820Bold`, so the getter form should become `style1824Regular`. The risky part is the back flag. The old argument was `reauth`, while the new flag names an enabled state. If I pass `reauth` straight through, the meaning flips, so I pass `!reauth`. I infer that `backHandler = true` meant the scaffold consumed or blocked back presses during re-authentication. I still need to confirm that against the scaffold itself before trusting the negation.

I'm only renaming call sites. I'm not adding a compatibility overload on the scaffold, because the other screens, like ChargeCardSelectPhoneScreen, are being migrated the same way. Any other `backHandler` or `getStyle…()` uses in this file need the same treatment. A test should pin down the behaviour: in reauth mode the system back press is ignored, and outside reauth it navigates back as before.